The seek step that fast-forward and rewind send to the dongle is stored under misleading names. On ControlPanel it is called `port`, and on BaseControlActivity it is called `presetValue`. It is really a number of seconds. Readers confuse it with a network port. The field should be named for what it means, consistently across both control paths.

SeekForwardRunnable passes `clickListener.panel.port` as the step argument to `dongleClient.fastForward`, along with the password and 5000, and its Javadoc says it fast-forwards "with the panel port". The field in ControlPanel is documented only as a value passed to the fast-forward and rewind calls, defaulting to 60. Stop, next, previous and pause/resume don't use it. Nothing about it relates to a port, and the activity-side equivalent uses yet another name, `presetValue`. I'll rename both to `seekSeconds`, because "seconds" states the unit and "seek" says where it applies.

This is a pure rename. The default stays 60 and the 5000 timeout argument is untouched. Every reader has to follow: SeekForwardRunnable, SeekBackRunnable, LeftRunnable and RightRunnable, plus the Javadoc on LeftClickListener and the runnables. I still need to check for any other users of `port` or `presetValue` on these classes. The compiler will flag missed field references but not stale comments. No new test is really needed beyond confirming that forward and back still send 60.